The "am I still on this screen?" check before navigating is a free helper. Every caller passes a NavController and a destination id into it, so call sites read awkwardly and are inconsistent with the other navigation helpers. Make it read as an operation on the NavController itself across the app, with no change in behaviour.

Right now every guarded navigation calls checkCurrentDestinationFragment(findNavController(), R.id.someFragment), often wrapped over three lines. This covers the cart view fragment, payment success, kundli, library, music player and others. The guard exists so that a double tap, or a delayed callback such as the one after delay(100) in the cart fragment, does not navigate from a destination that is no longer current. Calls like navigateWithAnimation are already written as extensions on the controller. Turning the helper into a NavController extension makes these guards read the same way, as findNavController().checkCurrentDestinationFragment(id).

The helper's own definition probably changes to take NavController as its receiver, and its logic should stay identical. Every call site has to move in the same sweep, or compilation breaks. That includes view holders and view models that get the controller from a View, and the one that uses findNavController(R.id.nav_host_fragment_activity_main). Which controller is queried must not change at any call site. The isAdded check in the cart fragment and the surrounding try block stay where they are. A test should pin down that the extension returns true only when currentDestination's id matches, and false otherwise.